Screens still wire presenters and list adapters through Java-style setter calls such as setView, setListener and setHolderIsCommon, even though these are plain mutable Kotlin properties. The alarm settings screen, like the other activities and fragments, should assign them as properties so the call sites compile and read consistently.

In AlarmSettingActivity, onCreate builds AlarmSettingPresenter and calls presenter.setView(this) before alarmGeneral() and preferences(unitId). Later it builds AlarmSettingMainAdapter inside an apply block, calling setListener(this@AlarmSettingActivity) and setHolderIsCommon(false). The presenter and adapter probably expose view, listener and holderIsCommon as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls have to become plain assignments. I could add explicit setter functions back instead, but a function named setView next to a var view clashes with the property's own accessor. Property assignment is the simpler, idiomatic route.

Inside apply, listener and holderIsCommon resolve against the adapter receiver first. I still need to check that the activity has no same-named member that an unqualified name could silently bind to. The order stays the same: view is assigned before the first API call. Every other presenter and adapter call site has to move the same way, including NoticeActivity, BlockUserActivity and the report screens; any I miss will fail to compile. A test should confirm that the presenter's view is set before alarmGeneral runs and that adapter clicks still reach the activity.